Robolectric activity tests that load images cannot reliably wait for them. Glide stays bound to the first test's application and carries state into later tests. The waiting helper also never moves the paused main looper's clock, so delayed work such as image delivery can stall until the wait runs out. Each test should start clean and see images land.

Today idleUntil only calls idle() on the main looper's shadow in each pass. That runs tasks that are already due. It never advances the fake clock, so a message posted with a delay never becomes due, however long the real Thread.sleep between passes is. Glide also keeps one instance per process. It is probably bound to whatever application the first test used, while Robolectric builds a new application for every test.

I plan to call idleFor with a 25 ms Duration each pass, matching the real sleep, so fake time moves roughly in step with the 10 s budget. I also plan to tear Glide down in an @After on the base class, so every subclass gets a fresh instance without doing anything. A @Before would also work, but cleaning up after each test keeps the next one clean. A test should pin down that ImageView drawables in the grid and in the offer dialog become non-null within idleUntil, in any test order.